The server's success code 200 is written as a bare number in every presenter's response check, including the route-list and route-removal handlers here. The success check should point to one shared definition, so the meaning is obvious when reading the code and the value can't drift between presenters. Behavior should stay the same.

Right now this presenter compares the response code against the literal 200 in two places. One is the onNext for the paged ChangYongXianLu list: on 200 it calls getChangyongsijiSuccess and then sets the paging state. The other is the DriverDelete handler, which calls getdeletsuccess with a fixed message, and otherwise passes the server message to getChangyongsijierror. The same literal shows up in many other presenters, so I'll point all of them at one named constant in the network Const class. I'm putting it there rather than in a per-presenter field or a helper on a base presenter because the presenters extend different bases (RecyclerViewPresenter, BasePresenterImp, RecyclerViewNewPresenter), and the code value belongs with the network layer anyway.

I'm only replacing the 200 check. Other literals, such as the 501 branch in some presenters, stay as they are. Const.OK has to equal 200 and has to be an int constant so the == comparisons behave exactly as before. That also applies to fields read directly, like code on ZhiFuDingJin, whose declared type I still need to check. A test should confirm that a code-200 reply still reaches the success callbacks and the paging logic, and that any other code still goes to the error callback.